The project's Java sources carry redundant casts around findViewById and other small lint warnings, such as unused locals and magic numbers. These clutter the code and hide real warnings. The codebase should compile cleanly without the noise, with behaviour unchanged. In DialogCustom, the two dialog-building methods cast every view lookup explicitly, even though the result type can now be inferred.

In DialogCustom, both dialog builders inflate dialog_cusstom, fetch tv_mss and button_yes through dialog.getWindow().findViewById, and cast each result to TextView. Since findViewById became generic, the target type is inferred from the assignment. That makes the cast redundant, and the IDE flags it. The cleanup is to drop the casts and leave the declared TextView types as they are, so inference still yields a TextView. I'm keeping the typed local and field rather than switching to View, because MyTypeText.init and setText probably rely on TextView. The second builder assigns to an existing button variable, and inference works there too. I have to make sure the compile SDK is new enough for the generic signature. The project probably already targets it, because the same edit goes into MainActivity, PagenumberAdapter and AdapterData.

Nothing else changes: the dialog style, animation, text scaling factors and click listener stay as they are. A wrong view type would now fail at the assignment with a ClassCastException, just as before. A test only needs to confirm the dialog still shows its message and button text with the expected typeface.